The dialog click handler refers to its types through short, unclear names: the current activity, the callback, the shared undo and selected-theme holders, the lazy gender lists and the null-check helper all sit behind names like `i_2`, `a_2`, `p_2`, `q_2` and `f_2`. Nobody can tell from reading it what is being cast, checked or stored, and it is out of step with the rest of the project, which is moving to the standard Kotlin and AndroidX types. The handler should name the real types it works with, and every dialog choice should behave exactly as it does now.

The handler switches on `kind`, fixed by whichever constructor is used, and casts `target` to match. Kind 0 takes a callback, creates an undo holder, schedules a `ConditionalDeleteTask` after 3000 ms and then shows a snackbar only if `MainActivity.currentActivity` is present. Kind 1 null-checks a `SessionProvider` and reports it as `ReportReason.INAPPROPRIATE`. Kind 2 stores the gender index and value on the current `LoginActivity` and writes the label into the text field. Kind 3 does the same schedule-then-snackbar sequence for account deletion. The default case writes the clicked index into a holder. All of this goes through types whose names say nothing. `kg.j_2.e` is probably the parameter null check, `kg.p_2` a mutable boolean holder, `kg.q_2` an int holder with field `p`, `jg.a_2` a no-argument function, `zf.f_2` a lazy value and `j.i_2` the activity base class. I am reading those from how they are used, which is exactly the trouble.

Other files in the project are already switching to `Intrinsics.checkNotNullParameter`, `kotlin.Lazy`, `Ref`, `Function0` and `CollectionsKt`. So I will follow the same direction here rather than invent local aliases or wrapper types. Wrappers would add a second set of names for the same thing. Using the real library types means anyone who knows Kotlin's compiled output can read the handler straight away.

The mapping I plan is this. `jg.a_2` becomes `kotlin.jvm.functions.Function0`, `kg.p_2` becomes `Ref.BooleanRef`, and `kg.q_2` becomes `Ref.IntRef`, with the write going to `element` instead of `p`. `zf.f_2` becomes `kotlin.Lazy`, `kg.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and the activity variable becomes `AppCompatActivity`. The argument strings "$entity", "this$0" and "$selectedTheme" stay as they are, and so do the ordering and the meaning of each kind.

The risk is in what sits around this class. The kind-0 and kind-4 constructors change their parameter types, so every caller, MeFragment's theme picker among them, has to pass a `Ref.IntRef` or a `Function0`. `ConditionalDeleteTask` and the undo listener must take a `BooleanRef`, because the undo behaviour depends on both sharing the same object. `MainActivity.currentActivity` has to be declared as `AppCompatActivity`. `OptionLists.genderTypes` and `genderLabels` must really be `kotlin.Lazy` instances, because the casts are unchecked at compile time and a mismatch would only show up as a ClassCastException when the user taps. All of these still need a look before I call this done.

I also want the null check to behave the same. `checkNotNullParameter` throws when the argument is null. The old helper probably did the same, but I will confirm this so that a null target does not start or stop throwing. The paths with no current activity or no login activity have to stay quiet. Kind 0 must still schedule the task even when no snackbar can be shown. Kind 2 must still update the text field and call `onSelectionChanged` without a login activity.

Tests should pin down each kind. For kind 4, a click at index i leaves `element` equal to i, and nothing else happens. For kind 2, the stored index, the gender taken from the lazy list and the label text must all match the same index. For kind 0, the delayed task is scheduled with 3000 ms and shares its undo holder with the listener, so setting the holder stops the pending work. Kind 1 reports with INAPPROPRIATE. Finally, the project should compile with no remaining references to the old short names.